The shared utilities and adapters have moved to their newer API. ToastUtil.toast now takes its text as `message`, not `msg`. The comments adapter exposes its reply callback as an assignable property instead of a setter method. Several screens, including the comments dialog, still use the old forms and no longer compile. Update them so the app builds again. Every toast and reply interaction should behave exactly as before.

The comments dialog shows a toast in several places: when the input is empty ("请输入内容"), when sending a comment fails, when sending a reply fails, and when loading a page fails. Each call passes the text as the named argument `msg`. It also registers the reply handler through `adapter.setOnItemReplyCallback { data, position -> ... }`. The toast utility now names its parameter `message`, so `msg =` fails to resolve. The adapter's callback is now a settable property `onItemReplyCallback`. I keep the named-argument style rather than passing the text positionally. That matches the other callers and stays readable if the utility gains more parameters. The reply handler keeps its body unchanged: it sets `replyTarget`, focuses `etComment`, and sets the hint to "回复：" plus the user name. I assign the same lambda to the property with the same two parameters.

The same renames run through many other screens. Some of them also pick up related API shifts: `LogUtil.e` takes `content`, `AppUtil.oss` becomes a property, `setListData` becomes a `listData` assignment, and `addComment` takes `topicId`. Those are handled in their own files. In this file only the call sites move, and the control flow stays the same, including the `page--` rollback on load failure and the early return on empty input. The real check is that the project compiles. A manual run should confirm the empty-input toast still appears and that tapping reply still sets the hint and focus.